In MenuView.init, the local variable that holds the privacy-policy row is named ll_menu_direct, although it is looked up by R.id.ll_privacy_policy. Anyone reading the click and long-press handlers has to trace back to the lookup to learn which row they belong to. A few findViewById and inflate results are also wrapped in redundant (View) casts. The wanted outcome is clearer code that behaves exactly as it does today.

Today init finds R.id.ll_privacy_policy, stores it in a LinearLayout named ll_menu_direct, and attaches two handlers to it. The click listener opens WebActivity with the privacy-policy URL unless bIsLongPressed is set. The touch listener handles the 3000 ms hold that toggles the rate-us setting and shows DialogRateUs. The name reads like a different menu entry, so I am renaming it to ll_privacy_policy to match the view id and the nearby comments. Both uses are inside init, so the rename stays local. The lambda bodies and the bIsLongPressed logic stay as they are.

While I am in this file, I am removing the (View) cast on the view_exit_ins_line lookup. The field is a View, so the cast adds nothing. I will do the same in ViewUtils.showDisclaimer, where the result of LayoutInflater.inflate already comes back as a View. The LinearLayout casts stay, because those are real downcasts on the lookup results. Nothing here is meant to change behavior, so I see no new test worth writing. A manual check should confirm that a tap still opens the policy page, that a 3000 ms hold still shows DialogRateUs without also opening the page, and that the null-checked exit row still works.